Every Robolectric test that talks to the local stub servers starts them in its own @Before and stops them in its own @After, mixed in with sign-in and unrelated cleanup. This copy-paste is easy to get wrong: a test that forgets the stop, or whose own teardown fails first, can leave servers running into the next test. Server start and stop should be set up once, in a shared place, so every such test gets it the same way.

Right now the billing dialog test's @Before, startServers, calls LocalServers.start(), then signs in and swaps RazrApplication.mFirebaseRemoteConfig. Its @After, stopServers, puts the config back, clears BillingClient's test store and only then calls LocalServers.stop(). If either cleanup step throws, the stop never runs. The same pattern repeats in the Paytm, wallet, uploading service, rewards, live preview and Go Live tests. Making each test extend a shared base class would clash with tests that already keep their own state, so I would rather have a JUnit rule that TestApp hands out, TestApp.servers(), and each class declares as a @Rule field. The rule wraps the @Before and @After methods, so the servers are up before sign-in and still up through cleanup.

For this class, that leaves the @Before doing only sign-in and the config swap, and I rename it signIn. The @After keeps the config restore and the store reset, and I rename it tearDown. The LocalServers import goes away here. Classes whose start/stop methods held nothing else lose those methods entirely. A few classes still use LocalServers directly for other calls and keep the import. The existing billing tests should still pass unchanged, which shows the rule's ordering is right.